MainActivity is currently tagged with the common widget layer's activity marker annotation, but the home screen should be recognised by the inkecommand runtime-type mechanism instead. Switch its annotation so the inkecommand business module can identify it correctly at runtime.

Right now MainActivity, which extends CyvoZoBaseShareActivity and implements the permission, click, main and log callbacks, carries @ActivityMarker imported from com.quavatro.cyvozo.common.widget.base. The need is for it to be tagged with the marker from com.quavatro.cyvozo.business.inkecommand, RuntimeTypeMarker, so whatever scans for that annotation picks up the home screen. I swap the import and the annotation rather than stacking both, because keeping the old marker would leave two discovery paths pointing at the same class. The class body, base class and interfaces stay untouched.

Other pieces probably move with this. The new annotation type has to exist with runtime retention and be applicable to types. Any processor or lookup that used ActivityMarker to find MainActivity needs a look, since it will no longer match. A test should confirm that MainActivity.class reports RuntimeTypeMarker at runtime and no longer reports ActivityMarker.